ItemErrorGenericBindingImpl declares its nullness annotations and binding component parameter with unclear types from the `unnamed` package: `y37`, `ry6` and `pl1`. Nobody reading the class can tell what they mean, and tooling does not treat them as nullness hints. They should be the standard androidx data binding component and androidx nullness annotations, matching the other binding classes. That makes the code readable, gives lint and the IDE real nullability information, and keeps the bindings consistent.

Right now the class marks the static `sIncludes` and `sViewsWithIds` fields and the `setVariable` argument with `@y37`. The public constructor takes a `pl1` bindingComponent marked `@y37` and a root `View` marked `@ry6`. The private constructor also takes a `pl1`. From where they sit, `y37` is almost certainly a nullable marker, `ry6` a non-null marker, and `pl1` the data binding component type. The sibling binding classes I am updating put `Nullable2`, `NonNull2` and `DataBindingComponent` in exactly those places. So I will import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in those spots. I could keep the odd types and add comments, but that leaves tooling blind and this class inconsistent with the others.

Behaviour should not change. `mapBindings` is still called with 6 slots. `mDirtyFlags` starts at -1L, and `setVariable` still returns true. I need to confirm that the superclass constructor in ItemErrorGenericBinding and `mapBindings` accept `DataBindingComponent`, or the call chain will not compile. The `sIncludes` field keeps its `ViewDataBinding.i` type, while the other classes use `IncludedLayouts`, so that probably needs a look too. Any remaining uses of the `unnamed` types elsewhere should be checked. The main test is that the module compiles and that inflating this layout still binds the image and text views into their slots.